The dialog and activity classes built on the generic binding base classes cast `this.binding` back to their own concrete binding type every time they touch a view. The casts are noise, make the code hard to read, and suggest the generic type is not trusted. The view wiring should read cleanly through the typed binding, with no change in behaviour.

In this dialog's bind method, every access is written as `((DlgAdsourceRewardBinding)this.binding)`. That covers setting `titleText` and `contentText` when the title and content are non-empty, and attaching click listeners to `dismissButton` and `positiveCard`. The class extends `BaseBindingDialog<DlgAdsourceRewardBinding>`, so `binding` is probably already declared with the type parameter, which makes each cast redundant. I could pull the binding into a typed local, but plain `this.binding` is simpler and matches how the other dialogs and `MainActivity` will read.

Behaviour must not change. The empty-text guards stay, so the layout text is kept when title or content is empty. The listener pairing also stays exactly as it is: `dismissButton` calls `onConfirmClick` and `positiveCard` calls `onCancelClick`, even though the names look swapped. I still need to confirm that the base classes declare `binding` as the type parameter. If they do not, removing the casts will not compile. The same cleanup applies to the sibling dialogs and `MainActivity`. A test should pin down the text guards and which handler each view triggers.